The configuration overlay's accessors still carry old, misleading names. The view exposes it as getConfiguraLenza(), the selected element as getSelectedLenza() even when it is a hook or a sinker, and the depth balloon as getTextPaint(). Callers such as the touch handler, the activity and the tests are hard to read because of this. The accessors should be renamed to say what they hold, with no change in behaviour.

In the touch handler, onFling swallows a fling that ends on the balloon whenever something is selected. onScroll does the same check, maps the touch point into configuration space and passes realY to handle() on the selected item. Both reach the overlay through view.getConfiguraLenza(), then getSelectedLenza() and getTextPaint(). These names no longer match the class. It is ConfigOverlay, the selection can be any ActionHandler, and getTextPaint returns the balloon Sprite, not a Paint. I'm renaming the fields and accessors on ConfigOverlay to selectedItem, balloonSprite, floatWeightView and backgroundSprite. The view's getter becomes getConfigOverlay. Every caller switches to these names.

In this handler that means the two balloon hit tests and the handle() call. The null check on the selected item, the containsPoint test and the coordinate mapping stay exactly as they are. I could keep the old getters as deprecated aliases, but that leaves two names for the same thing, so I'm updating all callers instead. ConfiguraAct also needs work: setSelectedLenza, setGalloneWeightView and invalidatePaint. So do ConfiguraActTest and RigPartsTest. Any remaining callers elsewhere still need a search. The existing tests should keep passing unchanged apart from the renames. That covers a drag on the balloon moving the hook, the selection following the page buttons, and the sinker next, previous and delete order.